The Bluetooth transport's write-loop continuation, like the other coroutine classes in the app, extends an unclear base class c_2 and takes a constructor parameter of an unclear type e_2. It should use the standard Kotlin coroutine types, so readers can see what it is and how it fits the runtime.

CloseContinuation holds the state that BluetoothTransport.writeInChunks keeps across suspensions: the data, the stream, offset, length and label. It extends c_2 and its constructor takes an e_2, which it passes to super. In its place, and in the sibling classes, those names are used exactly where a ContinuationImpl base and a Continuation argument belong. SuspendLambda classes like SocketCloser and ResetJob use i_2 and e_2 the same way. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. Wrapping them in new aliases would only add another layer of indirection.

The fields and the constructor body stay as they are, so behaviour should not change, provided c_2 and e_2 really are those types. I should check that before removing the imports. The same swap is needed across the printer and UI coroutine classes, including WriteContinuation, SocketConnector and StateMachineContinuation. No references to the old names should remain. A compile of the whole module is the check, and a test should confirm that a chunked write still resumes with the same offsets.